Two problems in the course navigator. When it hands navigation to a delegate, the "previous" check still answers from its own state, so the back control can be enabled or disabled wrongly. Marking a set of pages as loaded crashes when any page slot is empty. Both should work reliably.

CourseNavigator already has a usingDelegate flag and a getDelegate() accessor. Yet hasPrevious() always computes its answer locally: it saves currentItem and currentLocation and probes backward through its own items. When a delegate is in control, those local fields probably don't describe what the user is actually viewing. So I'll check usingDelegate first and return getDelegate().hasPrevious() directly, which also skips the save-and-restore of local state. hasNext and other navigation queries may have the same gap and still need a look.

In markPagesLoaded, every element of the pages array is cast to AssessmentPage and getAnswerState() is called on it right away. A null slot throws NullPointerException and stops the loop, so later pages never get marked. Skipping nulls by adding a null test ahead of the answer-state check is the smallest fix and leaves the TemplateContainerPage handling unchanged. Tests should cover a delegate whose hasPrevious differs from the local result, and a pages array with a null in the middle where the pages after it still get marked.